The update screen's toolbar setup no longer matches the base activity's toolbar API, which now takes custom items through a property, and items carry `iconId` and `actionId`. The screen should again show its Cancel button, and tapping it should close the screen.

Right now `setupToolbar` calls `setCustomToolbarItems(...)` and builds its single `ToolbarMenuItem` with `iconAttrId` and `idName`. The base activity now reads `it.iconId` when it resolves the icon, and keys badges by `it.actionId`. So the item's fields are `iconId` and `actionId`. The setter call also has to become an assignment to `customToolbarItems`. I'm inferring that form from how the base class is used, so I should confirm the property's exact declaration. I'll keep `R.attr.iconClear` as the icon, since `ResourceUtil.getIcon(this, it.iconId)` still takes the same value.

The Cancel action is keyed by `"cancel"` in `customToolbarItemsActions`. That key has to equal the item's `actionId`, or tapping Cancel won't call `finish()`, so the comment that talks about `idName` needs updating too. Other activities that use the old names probably need the same fix. A test should tap the Cancel item and check that the activity finishes.